When FCM registration fails, the app never tries again until something explicitly forces a reregister. The in-progress guard stays set after an error, so each later registerIfNeeded call does nothing and the device can stay without a push token. A failed attempt should leave the registrar free to try again on the next registerIfNeeded.

Right now tryBeginRegistration sets registrationInProgress, and only reregister clears it. The FirebaseInstanceId getInstanceId listener logs a failed task, and it logs an exception thrown while handling the result, but in both cases the flag stays true. So a single transient failure, such as no network at startup, quietly turns off registration: registerIfNeeded keeps returning early. I don't want to add a retry loop or backoff inside the callback. Letting the existing registerIfNeeded call sites drive the retry is simpler, and it keeps the one-attempt-at-a-time guard.

The fix is to reset registrar.registrationInProgress to false in the unsuccessful-task branch and in the catch block. On success the flag stays set, so later calls still do nothing until reregister. I'll update the tryBeginRegistration comment and the inline comment to match. Because the reset runs in the async callback, I should check how the flag is read, probably from another thread, and whether Boolean access there needs synchronization. A test should fail the task, check that the next registerIfNeeded starts a new attempt, and check that after a success a second call does not.